`ExtSubstance` assumes every subclass loads its mixtures from a file in the `mixtures` directory. A subclass that defines its mixtures in code, such as a built-in LiBr-H2O solution or a simple liquid, is left with a null `mel_externes` table. A null mixture file name also fails with a raw NullPointerException instead of the usual load error. Both cases should work cleanly.

Right now `mel_externes` is declared with no value. The comment in `lect_data` says it must be assigned before that method runs, because `mel_externes.put(mixtureName, liste_composes)` would otherwise throw. In the mixture-loading method, `nomfich = new StringBuffer(mixtureFileName)` runs before the `try`, and the old comment warns that a null name therefore escapes the catch and is not turned into a MixtureException. The new subclasses set their fields in the constructor and override `getMixtures`. They probably never read a file, so anything that touches `mel_externes` on them hits a null.

I will initialise the table at its declaration rather than in the loading method. The comment there says existing entries are kept across calls, so creating a new table on each call would drop them. A field initializer runs once per instance, before any subclass constructor. I will also move the `StringBuffer` construction inside the `try`, so a null name takes the same error path as a missing or unreadable file. Any code that checks `mel_externes` for null to mean "not loaded" still needs a look.

Tests should cover four things. A fresh instance must have an empty, non-null table. A null file name must reach the catch handling with no stray NullPointerException. Entries must survive a second load. A repeated mixture name in the file must replace the earlier entry.